The "send logs" tap handler on the About screen does not read as ordinary RxJava and AppCompat code. Its types have unclear names such as c.b.k.m_2 and f.c.n_2, it calls one-letter methods, and it builds an RxJava-internal zip operator by hand. That makes it hard to follow, to check against the upload API, and to keep in step with the rest of the app, which is moving to the public library types. The behaviour should not change: upload log.txt, and log.txt.bak if it exists, off the main thread, report one combined result, and let the next tap cancel the upload.

Today the listener dismisses a dialog typed as c.b.k.m_2, though the local copy is declared as c.b.k.u, which is already inconsistent. It cancels any running upload and builds two File objects for the log directory. It then takes the result of RetrofitClient.instance.uploadLog, typed as f.c.n_2. If log.txt.bak exists, it uploads that too. It wraps LogUploadZipper.INSTANCE in an unclear adapter, f.c.t.b.a.a_2, and constructs io.reactivex.internal.operators.single.SingleZipArray directly over an array of two SingleSources. It then calls .i(f.c.v.a.b).g(f.c.q.a.a.a()) and .b(callback), and stores the callback as logUploadDisposable. Those calls are probably subscribeOn(io), observeOn(main) and subscribe, but the names say nothing. Leaning on an internal operator class also ties the code to library internals.

I will switch to the public API throughout. The dialog becomes androidx.appcompat.app.AlertDialog in the field, the local and the constructor. The upload becomes Single<Boolean>. The two uploads combine with Single.zip and a BiFunction, BooleanFirstCombiner.INSTANCE, instead of the array-based internal zip and its adapter. Two sources make the two-argument overload the natural fit. Scheduling becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), then subscribe(callback). I need to confirm that the combiner merges the two Booleans the same way LogUploadZipper did. If it only takes the first, a failed backup upload could read as success. The zipped stream also errors as soon as either upload errors, which should match the old zip, but I want to check that.

Other code has to agree. RetrofitClient.uploadLog must actually return Single<Boolean>, or the declared types won't compile. SendLogsCallback must be a SingleObserver<Boolean> and also a Disposable, because it is both subscribed and assigned to aboutActivity.logUploadDisposable. AboutActivity, which builds this listener, must now pass an AlertDialog. Related code such as FaxSender and SendFaxDocumentListActivity is moving to the same Single and AppCompat types, so these should line up.

The behaviour tests should cover the following. When log.txt.bak is absent, only one upload is subscribed and its result reaches the callback. When it exists, both uploads run and the callback gets exactly one combined result. An error in either upload reaches the callback's error path. Work runs on the io scheduler and delivery happens on the main thread, which trampoline schedulers in the test can check. A second tap disposes the stored callback before starting a new upload, so only one callback is ever live.